The adapter and holder code refers to binding types by several unclear names. BaseRecyclerAdapter and ItemViewHolder use `binding.ItemBinding`, while adapters use `binding.LayoutBinding`, so one inflated binding can't pass cleanly between them. Every layer should share the standard AndroidX view-binding interface and one checks helper.

Right now BaseRecyclerAdapter declares `createBinding(RecyclerView, int)` as returning `binding.ItemBinding`, and ItemViewHolder stores an `ItemBinding`. Yet FeedbackAdapter overrides `createBinding` with a `LayoutBinding` return type, and AiReplyRunnable, ActionClickListener and TagCheckedImageTarget all hold or cast to `LayoutBinding`. Generated bindings such as FragTucsonVideoBinding implement yet another interface, `l1.a_2`, whose root accessor is `a()`. These are unclear duplicates of one idea. I'll make the abstract `createBinding` return `androidx.viewbinding.ViewBinding` and switch the `Checks` import from `intrinsics` to `checks`. A local alias would only keep the confusion alive.

Everything has to move in the same step. That means every adapter override of `createBinding`, ItemViewHolder's field and constructor, and every runnable, listener and target that casts bindings. Generated bindings have to implement `ViewBinding` and expose `getRoot()`, because ItemViewHolder calls `binding.getRoot()`. The leftover `Checks` imports under `intrinsics` and `support` probably need a look too. A test should inflate one adapter's binding, build an ItemViewHolder and check that its item view is that binding's root.